ComposeExposure does not yet carry out an exposure on its own. An item should be checked, announced, and reported as exposed only after the configured delay. If the item goes away before then, it should be cancelled instead, and the cancellation reported with its data. Exposing the same key again should replace the pending exposure, not add a second one. Clearing the cache should stop everything still waiting. Without this, delayed exposure tracking reports items the user never really saw.

Today this class only clamps the delay: exposeDelay turns a negative mDelay into 0 and keeps a positive one. The expose, cancel and clearCache operations still need real bodies here. At the same time I am slimming the lifecycle interface. The scene argument, the cache map passed to validation, and the batch callback all go, and every step becomes a default method, so the listeners only see key and data. I keep one pending entry per key in mExposeCache, holding both the data and the Runnable posted to mHandler. With that, cancel can remove the callback and still hand the data to onAfterCancelDataExpose. The Runnable removes its own key from the cache before calling onDataExpose, so a later cancel finds nothing and stays quiet.

There are a few edge cases. If validation fails, expose returns before the before-expose listener runs. A re-expose drops the earlier pending task through a private helper rather than through cancel, so it does not fire a spurious cancel event. clearCache walks a snapshot, removes each callback, then evicts all entries, and it reports no cancellations. Because the cache has snapshot and evictAll it is probably size-bounded; whether a size eviction leaves an orphaned Runnable still needs a look. Tests should pin down: exposure after the delay, a negative delay acting as 0, cancel before the delay giving the cancel callback and no exposure, re-expose replacing the pending one, clearCache suppressing everything, and a failed validation blocking all callbacks.